The stacking editor has its own compositing path, with its own item type and renderer, that sits beside the shared layer renderer. Its preview and saved output can therefore drift from what the layer renderer would produce. The stacking editor should build its stack from the same layer items: a URI, a resize mode, an opacity and a blend mode. It should render through the shared layer renderer so that previews, saves and shares all match. The exit-and-share test needs to keep working against this setup.

StackingViewModel is switching from the ImageStacker renderer and StackItem entries to ContentLambda and RenderItem. Its edit state becomes a RenderRequest. ContentLambda now takes a PreviewPipeline as its third argument, alongside the ImageGetter and FrameRenderer. That breaks every place that builds the view model or the loader. The exit-and-share test is one of them. It still constructs ImageStacker with the image getter, encoder and dispatchers, and it restores a selection made of StackItem.

In the test's editor() helper, I'll pass a ContentLambda instead. It gets the image getter from provider3, the FrameRenderer from providers12, and a PreviewPipeline wrapped around the same ImageCompressor encoder that the view model also receives. The other constructor arguments stay as they are, including the StackingShare, the FileController and the dispatchers.

The old StackItem(uri) relied on defaults. RenderItem has no such shorthand here, so I'll spell every field out. The URI goes in as a string. The rest are LayerResize.None, opacity 1f, BlendMode.SrcOver, and null for the last field. That matches the plain single-layer stack the old item stood for. The StackingViewModelTest gets a small layer() helper for this. This test builds only one item, so writing it inline is enough. The imports follow from this: ImageStacker and StackItem go, and FrameRenderer, ContentLambda, PreviewPipeline, BlendMode, LayerResize and RenderItem come in.

The test's behaviour should not change. It writes a 12 by 8 green PNG, restores it as the only layer, and then runs ToggleAction against the shared state. Whatever it asserts after that should hold the same way it did with the old renderer. If an assertion fails, it points at the view model's exit or share handling of RenderItem, not at the test setup.